The activity stacks a tall vertical column of widgets directly in the window, and that column does not scroll. Any widget below the bottom of the screen can never be reached. Users should be able to scroll the whole column so every widget can be viewed and used.

Right now onCreate passes MainLayout straight to setContentView and then replaces its params with FrameLayout.LayoutParams set to MATCH_PARENT in both directions. The existing comment notes that the children stack with no margins, so each child's top edge is the sum of the heights above it. seekBar129 alone is 1707 px tall, so the column goes past the screen. With no scrolling parent, anything beyond the bottom edge is laid out but stays out of reach. My fix is to create a ScrollView, add MainLayout to it, and pass the ScrollView to setContentView. A ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call still matches the new parent and can stay as it is. Inside a ScrollView, MATCH_PARENT on the height is not what decides the measured height, so the column should take its full content height and scroll.

The comment about params now needs to refer to addView instead of setContentView. The same change is going into the sibling activities, so the wording should stay consistent across them. Other comments that still say the root does not scroll probably also need a look. Nested ScrollViews inside the column are an edge case, because a scroll inside a scroll can fight over touch handling. A test should check that the content view is a ScrollView holding MainLayout, and that the bottom child can be scrolled into view.